When sending an SNMP v3 trap fails, the temporary user that was put into the USM table for that send is never removed. The user that was there before is never restored either. Later traps for the same profile then run against the wrong credentials. The user table should be put back whether the send succeeds or throws.

Right now the method may swap in a temporary user for `nms.getProfile()` and set `tmpUser`, then call `snmp.send(pdu, target)`. Only after that does it restore the table: it calls `removeAllUsers` for the profile and re-adds `currentUser` if there was one. The comment even admits that this step is skipped when send throws, so any network or transport failure leaves the USM table altered. I want the restore to be tied to the send itself, so I am wrapping the send in try/finally and moving the existing restore block unchanged into the finally. I am not adding a catch, because callers should still see the exception. The comment also needs to say the restore now runs on failure too.

The same pattern exists in another class's trap-sending method, which uses `session` and `userAdded`, and I am fixing it the same way. A test should make send throw and then check that the temporary user is gone, that `currentUser` is back when one existed, and that the exception still reaches the caller.